Several classes wired up in the app's dependency component have numbered, meaningless names: ItemListAdapter5 for the search screen's "many searched products" adapter, ReviewItemBinder3 and ReviewItemViewBinder2 for the text and photo review row binders on product detail, and OptionItemBinder2 for the chosen-option row binder. They hide what each piece does and make the wiring hard to read or change. I want these classes to have descriptive names that say their role, with no change in behaviour on the search, review or option screens.

Right now the component builds SearchFragment's adapter as an ItemListAdapter5 from the search view model, the fragment and the server time scheduler. The review list presenter gets a ReviewRowPresenter holding the router plus two binders, ReviewItemBinder3 and ReviewItemViewBinder2. resultListAdapter pairs an OptionViewBinder with an OptionItemBinder2. Nothing is broken. The trouble is that the numbered names give no hint of which binder handles text reviews and which handles photo reviews, or what the adapter shows.

I am renaming, not restructuring. ItemListAdapter5 becomes ManySearchedProductAdapter, which matches the field and setter it already feeds. The review binders become ReviewTextItemViewBinder, which implements ReviewTextItemBinder, and ReviewPhotoItemViewBinder, which implements ReviewPhotoItemBinder. Each binder builds a fresh view binding on every bind and replaces the click listener, so a recycled view always reports the item it currently shows. OptionItemBinder2 becomes PlainChosenOptionBinder, which implements OptionBinder and sends button clicks to the OptionController. Constructor arguments stay the same in every case. I also keep the order of the two review binders as they are passed to ReviewRowPresenter (text first, then photo), because swapping them would give rows the wrong layout.

The rename also has to reach SearchFragmentFieldSetters.injectManySearchedProductAdapter, the field on SearchFragment and its getter. While in that fragment I'm replacing the ActivityBinding2 cast for the bottom navigation with ActivityBaseBinding. Any other references to the old names still need a search. Since behaviour must not change, a test should check that review rows and option rows still bind their text and send clicks to the controller for the item bound last, and that the search screen still gets its adapter injected.